The consent and transition parameter holders expose their deferred values through a project-specific lazy type rather than Kotlin's standard `Lazy`. Kotlin callers and tests should be able to read `lazyDocs.value` and `lazyValues.value` like any ordinary `kotlin.Lazy`.

Right now ConsentParams builds `lazyDocs` with `Lazies.of(new ProviderThunk(this, 15))` and types the field as `LazyValue`. TransitionParams does the same for `lazyValues` with tag 16. Both constructors assign `values` first, so the thunk already sees the mapped map when it runs. The need is for these public fields to be the standard `kotlin.Lazy`, so Kotlin code can read `.value` directly. The cleanest fix swaps the field type to `kotlin.Lazy` and builds it with `LazyKt.lazy`, which takes a function thunk. Wrapping or adapting the old type would keep two lazy abstractions alive for no gain. I apply the same swap in both classes and leave the thunk tags and the ordering of `values` untouched.

The field type is public, so anything else reading `lazyDocs` or `lazyValues` through `LazyValue` still needs a look. Whether the old `lazy` package can be dropped also needs checking. The default `lazy` is synchronized and does not cache a thrown exception, so a bad id is re-evaluated on every access. Tests should pin down a few things. The consent documents should come back in input order, and `lazyDocs.value` should be null when the documents key is absent. A valid transition id should come back as a UUID, a missing id should give null, and an unparsable id should throw IllegalArgumentException.